The injector that builds the driver's offer filter repository still hands it a `FiltroOfertasService`. The repository is now constructed with a `FiltroService`, so the factory no longer lines up with it, and the filter repository cannot be built. The injector needs to supply the service type the repository actually takes. Then the saved offer filter can be created and persisted again for the filter screens and the session store.

`DataSourceFactory2` holds three providers: the context, the shared preferences, and a handler provider typed as `cCL<FiltroOfertasService>`. Its factory method passes the three values into `newFiltroRepository`, which calls the `FiltroOfertasRepository` constructor. That constructor, in app.ui, now takes `(Context, SharedPreferences, FiltroService)`. The old service type no longer matches, and the factory stops compiling. I want to change the type parameter in every place it appears: the `handlerProvider` field, the private constructor, the static `create` method and `newFiltroRepository`. The provider and field names stay as they are, and so does the order of arguments into the repository. The odd `sA`/`sB` arithmetic around construction is left untouched.

An alternative would be an adapter that wraps a `FiltroOfertasService` into a `FiltroService`. That keeps two service types alive for one consumer, so I'd rather move the factory onto the new type. Whoever calls `create` still needs a look: whatever supplies the handler provider now has to produce a `cCL<FiltroService>`. Any other injector or module that still references `FiltroOfertasService` probably needs the same treatment. A test should build the factory with stub providers and check that `write()` returns a `FiltroOfertasRepository`. It should also check that saving a `FiltroOfertaRequest` through that repository writes its JSON under "filtro_ofertas" in the supplied preferences.